Nothing checks what happens when a member taps the send-mail / express-interest action on a profile they have blocked. The expected behaviour is that no new screen opens. Instead, the member should see a confirmation dialog asking them to unblock first, and its message should start with the standard "unblock member" confirmation text followed by the profile's name. Without a test, a regression here could send blocked members into the interest flow unnoticed. The suite's profile fixture should also carry the blocked state wherever the view-model reads it, so this path can be exercised at all.

The profile actions tests build a `ViewProfileViewModel` from the stub server's parsed profile details. Today the helper copies the name, matri id, `OTHERINFO.BLOCKED` into `setBlocked_profile`, and the shortlist flag. It never calls `setBlock_Check`. My guess is that `callExpressSendMail` decides between the interest screen and the unblock prompt by reading the block-check field rather than `blocked_profile`, but I still need to confirm that in the view-model. If it does, a blocked profile built by this fixture would look unblocked and go straight to the interest screen. So the fixture should set `setBlock_Check` from the same `OTHERINFO.BLOCKED` value. That keeps both fields fed by one source and does not change what existing tests see for unblocked profiles.

For the scenario itself I'll drive it through the stub server instead of stubbing the view-model. I add `VIEWED` to `store.blocks` for `AppStart.MEMBER`, then open the profile with the existing `openProfile` helper and call `callExpressSendMail`. The store is shared across tests, so the removal has to sit in a `finally`; otherwise later tests would inherit a blocked member. The dialog may appear after some background work, so I'll call `AppStart.settle` with a one-second window before asserting anything.

The test should pin down three things. First, `told` is empty, so no activity was launched; I'll include its contents in the failure message. Second, `ShadowDialog.getLatestDialog()` returns a non-null `AlertDialog`. Third, that dialog's `android.R.id.message` text starts with `R.string.unblk_mem_confrm`, a space, and the profile name, taken from the home activity's resources. I'll use a prefix match rather than equality because the prompt may add punctuation or further wording after the name. The test needs `TextView`, `AlertDialog`, `ShadowDialog` and `Duration` imported.